On the feedback screen, submitting always shows "提交成功" and closes the page, even when the server refuses the feedback. The user never learns it failed. Each submit also leaves a thread running behind it. A refused submission should instead show the server's message and keep the page open with the submit button usable again. A real success should close the page cleanly.

Right now `addData` disables `bt_submit` and swaps in a drawable by a raw numeric id. In `onResponse` it parses the body but ignores what the parse returns. It toasts success and calls `finish()` whatever the response says. Then it prepares a Looper if the thread has none and calls `Looper.loop()`. That loop never returns, so a thread is left spinning after every submit. The same prepare-and-loop habit appears in MyMessageActivity, MyCouponActivity, GetCouponActivity and MultiActivity, so I am removing it there too, along with the now-unused `Looper` import in the first three. The cause is the same in each: the loop was probably added so a toast could show from a background thread, but the callback doesn't need it. I'm leaving the surrounding callback structure alone and not routing through a handler.

The fix keeps the parsed `JSONObject` and checks `code`. If `code` is "1" it toasts and finishes. Otherwise it toasts the server's `message` and re-enables the button. The button's background stays as the locked drawable, which now uses `R.drawable.bt_submit_lock` instead of the magic number. A missing `code` would still throw, which I accept for now.

The test should make the backend refuse `addFeedback2`. It should then check that the refusal text is the latest toast, that the screen is not finishing, and that `bt_submit` is enabled. After resetting the backend, a second submit should finish with "提交成功", leave no stray looping threads, and store exactly one feedback row.